The callback classes that implement Function1 declare invoke with raw Object parameters and an Object return type, and they return the opaquely named Unit.a. That hides what each callback accepts and produces. I want their signatures to state the real argument and Unit result types, and the Unit value to be referenced readably.

Right now AddCardDialogAction declares invoke(Object) returning Object, even though the class implements Function1 over AccessPreferenceState and Unit. The first thing it does is cast the argument to AccessPreferenceState. It then checks it with i.d and acts on which state it is, including calling onStartStopClicked on the fragment's view model for NoAccessPreference. It returns Unit.a. The types the interface promises never show up in the method signature, so a reader has to infer them from the cast. The same pattern runs through the other error handlers and post functions, so I'm applying one consistent fix everywhere instead of patching this one class.

For this class, invoke should take AccessPreferenceState and return Unit, and it should return Unit.INSTANCE in place of Unit.a. The body stays the same, including the now-redundant cast and the i.d null check. I need to confirm that Unit exposes INSTANCE in this build and that every caller still resolves the typed overload. A test should pin down that invoke returns the Unit singleton and that NoAccessPreference still reaches onStartStopClicked.